On the base-info settings screen, the submit button stays disabled after the user picks a work position or changes the platform selection, until some other field changes. Reloading the platform list can also leave stale entries behind. The button state should follow every selection, and the list should show exactly the latest data.

The subscriber's onNext appends classifyModels to platformModels. Its comment argues this is fine because reloads only start from the click handler while the list is empty. That guarantee is fragile: any second load, for example a retry or a future caller, would duplicate entries. Clearing platformModels before adding makes the result independent of that precondition, and costs nothing when the list really is empty. I also update the comment to say the list is replaced.

The button problem comes from the two selection paths. In onActivityResult, the position branch sets workId from the "id" extra and breaks without re-checking the form. The platform picker's confirm callback clears and refills platforms without re-checking either. Both need to call btnEnable() once their state is updated, as the other inputs probably already do. A test should pick a position or platforms as the last step of filling the form and check that the button becomes enabled. Another should load the platform list twice and check there are no duplicates.